On the My Actionable screen, the suspect follow-up tile still opens the old suspect follow-up list. It should open the newer suspect follow-up screen, so users who are allowed to see it land on the current screen and not the outdated one.

In MyActionableFragment's click handler, the suspect follow-up case checks whether minovexSessionManager.getMenuText() contains "25". If it does, it starts ViewSuspectFollowUpActivity. If not, the tap does nothing and shows no message. The destination is the problem, since a newer screen, ViewSuspectFollowUpActivity2, is meant to replace it. The simplest fix is to point the Intent at ViewSuspectFollowUpActivity2 and change the import to match. The permission check and the silent no-op when "25" is missing stay exactly as they are.

I am not removing the old activity, because other screens may still start it, and that needs a look. I also need to confirm that ViewSuspectFollowUpActivity2 is declared in the manifest, or the tap will crash. A test should check that with "25" in the menu text the started Intent targets ViewSuspectFollowUpActivity2, and that without it nothing is started.